The life-check handling in UiHandle no longer compiles against the reworked main window. It still calls `suspend()`, `resume()` and `getWindowTitle()` directly on `MivirioUIClient.mainWindow`, and the window doesn't offer those any more. The life-check flow needs to keep its current behaviour. After a pass or fail dialog the main window is suspended, the reason-to-continue prompt carries the window's title, and the window resumes only when closing is allowed.

Right now UiHandle dismisses the running dialog and opens either a PassDialog or a FailDialog. It then suspends the main window through `MivirioUIClient.mainWindow.suspend()`. The reason-to-continue value dialog gets its caption from `getWindowTitle()`. `restoreOrExit()` calls `mainWindow.resume()` when `canClose` is true and otherwise sets `canClose` to true. The main window API has been reshaped, and other callers like BridgeActiveXJNI are also moving over to `mainWindow`. Suspension now sits on the window's `suppressible` member, and the title comes from its `frame`. So the problem is only in how these calls are routed; the logic itself is fine.

I'm pointing the calls at `mainWindow.suppressible.suspend()`/`resume()` and `mainWindow.frame.getTitle()`. I'm not adding forwarding methods back onto the window, because other files already use the new shape. The branch logic stays as it is. The value dialog still has to return 1024 before `canClose` is set. I still need to check that `frame` is set before this code runs, and that the new title matches what `getWindowTitle()` used to return. A test should check that a pass or fail result suspends the window, that only a result of 1024 leads to resume, and that the prompt shows the frame's title.